The SMS delivery receiver checks the result code against bare numbers, -1 for delivered and 0 for not delivered. Readers have to know what those numbers mean. The checks should use Android's named result codes so the intent is clear. The toasts shown must not change.

Right now SmsDeliveredReceiver switches on getResultCode() with case -1 and case 0. The class comment explains them as "delivered" and "not delivered". Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll import android.app.Activity and switch on those constants. I'll also rewrite the class comment to name them instead of the raw numbers. The constants have the same values, so each case still shows the same toast. The default branch is untouched. I'm not defining local constants, because the platform already has these names and the sent receiver uses RESULT_OK too.

The same cleanup is happening elsewhere. SmsSentReceiver moves to RESULT_OK and the SmsManager RESULT_ERROR_* codes. Other files replace magic numbers such as SDK levels and span flags. A test should confirm that RESULT_OK produces "SMS delivered" and RESULT_CANCELED produces "SMS not delivered". It should also check that any other code still falls through to default.